LanviraClient no longer builds against the project's current modules. Its construction still refers to packages, types and container accessors that have since moved or been renamed: the API client, session component, dependency container and providers, auth methods, token refresher, preferences store, MFA repository and default network settings. The client should construct against the components that actually exist now. It should read its network settings from the client configuration rather than from global defaults. It should still come up cleanly while the passkey-based session handler is not yet part of the build, so the SDK can be built and started again.

Right now the constructor builds an ApiClient, a PreferencesStore and a DependencyContainer. It then pulls managers out of the container through accessors such as authStateManager(), authSessionManager(), logger(), apiService() and eventTracker(). It builds two TokenRefreshers and two AuthMethods that differ only in their last argument, plus a NetworkMonitor made from the session manager and an ExternalAuthHandler. It also builds a SessionHandler. The MFA token repository and the lazy MFA container are resolved through ContainerProvider objects indexed 0 and 1, via instanceStore.i and lazy. Network config comes from Defaults.networkConfig.

None of those names resolve any more. The real types are LanviraWebView, auth.session, SessionStore, AppComponent, AuthFlow, SiweAuthService, OtpService, PasskeyClient and the webview MfaTokenRepository. The container now exposes internalAuthStateRepository(), internalAuthManager(), analyticsIdRepository(), stateStore(), createSessionConfig(), mfaTokenRepository(), mfaManager() and walletService(), and a serviceCache with get(). The monitor built from the session manager is really an AccessTokenSource, not a NetworkMonitor, and NetworkMonitor itself now lives in the network package.

I'll repoint the imports. Where the local role names still read well (SessionComponent, DependencyContainer, ExternalAuthHandler, AuthMethod, PreferencesStore, TokenRefresher), I'll use import aliases, so the wiring body and the public property types keep their shape. Renaming every field and local to the new type names would churn the whole constructor for no behavioural gain. Since sessionMonitor really is a different kind of object, I'll change its declared type to AccessTokenSource. The indexed ContainerProvider was only a way to pick a container accessor by number. Plain lambdas calling mfaTokenRepository() and mfaManager() say the same thing directly, so I'll pass those to serviceCache.get and to lazy. The repository is still fetched twice under the same string key "io.lanvira.auth.mfa.storage.MfaTokenRepository", which matches the existing comment that the handler's repository uses the same key and provider. The API client's three lazy ClientProvider slots move to iframeState, mfaManagerState and tokenState, keeping indices 0, 1 and 2.

The session handler is the awkward part. It would be a passkey.PasskeyAuth taking the same six arguments SessionHandler took. That class isn't in the build yet, because its passkey API calls and MFA flow are missing. I could stub a class, but a fake handler would look usable when it isn't. I'll type sessionHandler as Any? and leave it null. I'll keep computing handlerApiService, handlerSessionManager, handlerLogger, lazyContainer and handlerMfaRepository, and leave a comment naming the intended constructor so wiring it later is mechanical.

There are some edge cases. clientId is probably nullable now, while LanviraWebView wants a string, so I'll pass clientId.orEmpty(). The configured tokenProvider is nullable. The session manager appears to want a function, not the provider object, so it gets tokenProvider?.let { it::fetch }, while the AccessTokenSource still takes the provider as is. A null provider stays null for both. The assignment still happens before scope.launch runs the ClientTask, which keeps the existing ordering promise. Network config now comes from config.networkConfig, so a caller's settings take effect instead of being ignored.

The client config probably has to carry networkConfig, and that needs a look. Any caller that read sessionHandler as a SessionHandler, or sessionMonitor as a NetworkMonitor, also needs checking. A test should construct the client with a null and with a non-null token provider. It should check that both refreshers and both auth methods get distinct last arguments 0 and 1. It should check that sessionHandler is null, that the MFA repository lookup goes through the same cache key twice, and that the custom network config reaches the container.